The paged wizard panel's step indicator ("step X of Y") gets its page total from navigator.model.pages. The navigator's model now keeps its pages under items, so the panel no longer lines up with it. The indicator must again show the right total, both at construction and after each page change.

Right now PagedWizardPanel reads navigator.model.pages.size() in two places. The first is in the constructor, where it builds stepLabel with Messages.format("paso1De2", ...). The second is where the label is refreshed as the index changes, before updateUI runs. The model this panel depends on probably exposes its page collection as items now, so both reads have to point there. There's also a comment explaining that the collection must be filled before the label is built, or the label shows 0 pages until the first showPage. That comment names the field too, so I'll update it to say items and keep it accurate.

I'm only changing the name of the field being read. The order stays the same: the constructor still reads the size before any showPage, so the warning about filling the model early still holds. Other users of navigator.model.pages elsewhere still need a look. A test should build the panel with a model holding N items and check that the label says 1 of N. After showing page k it should say k+1 of N.